The subject filter presenter, BaseSubjectsFilterPresenter, calls Rx operators and other library members by short, unclear names such as D, u, v, B, S, Q, Y and e, along with router.finish and String.toLowerCase. It should call the real API names that the current dependencies expose instead: subscribeOn, map, observeOn, subscribe, retry, dispose, router.exit and lowercase. That way it compiles against the current libraries and reads clearly. Behaviour should not change. Loading, query filtering, applying or discarding changes, and reacting to provider updates all work as before.

Right now loadSubjects chains fetchSubjects through calls named D, u, v and B. In position and argument shape these match subscribeOn with the computation scheduler, a map that runs filterByQuery, observeOn with the main-thread scheduler, and a two-lambda subscribe with success and error handlers. The updates stream in onFirstViewAttach calls S with no arguments, then Q with the main scheduler, then Y with two lambdas. I read those as retry, observeOn and subscribe. disposables.e() in onDestroy can only be dispose on the container. Exiting the screen uses router.finish(), and the query and names are normalized with the deprecated toLowerCase().

FilterClassesPagerPresenter and FeedPresenter are moving to the same real names in this pass, so this presenter should follow. I will map each call one to one and keep the order and schedulers as they are. I am not restructuring the streams, and I will keep the empty error handler on the updates subscription, because an existing comment says that stream's errors are ignored. I will use lowercase(), not a locale-specific variant. That is probably close to the old default-locale behaviour, but locale-sensitive letters are worth a check. I expect router.exit() to pop the current screen the way finish did. I still need to confirm that against the router API.

A test should pin down the behaviour. A query is trimmed and lowercased, and it matches subjects regardless of case. Fetching runs on the computation scheduler and results arrive on the main scheduler. applying and discardChanges each exit the router once, and discardChanges pops provider state. An update emission triggers refreshOnChange. onDestroy disposes the subscriptions.